Frequencies below 1 MHz currently come out of toMHz as "?????" rather than a number, because any value under 2000 half-kHz units falls through. They should format normally with a leading zero, for example 500 giving "0.2500", so low frequencies display readably.

Right now toMHz builds a digit string from value shifted right by one plus a trailing "0" or "5" for the half-kHz bit. It starts the result as "?????" and only replaces it when the digit string has at least five characters. For value 186000 that string is "930000", which is long enough. Anything under 2000 halves to fewer than four digits, so the string stays under five characters and the placeholder comes back. The placeholder is not an error case. The string is just too short for the fixed slicing that inserts the decimal point.

I'll left-pad the digit string with zeros until it is five characters long, before length is measured. That way the existing branch always runs and the trim table keeps working unchanged. I prefer this to adding a separate short-value path, which would repeat the slicing logic. The "?????" fallback probably can't be reached afterwards for non-negative input. Negative values would still produce odd strings, which is worth a look. Tests should cover 500 giving "0.2500", 0, 1999, exactly 2000, and a normal value like 186000, each at several decimal settings, to confirm trimming still behaves. The doc comment needs updating to match.